Several activities pass lambda callbacks to ServerRequest.post, and their bodies are indented as if the lambda started at the method-call column. The closing brace sits left of the `response ->` line that opens it. This makes the callbacks hard to read and hard to review. The lambda bodies should be reindented consistently across these activities, with no change in behaviour.

In ShowUserProfileActivity, the profile request and the add/remove-friend request both pass success and error lambdas to ServerRequest.post. The `response -> {` line sits at the continuation indent, but its body sits only one level past the enclosing method's statements. The closing `}, error -> ...` line is further left than the line that opens the block. The code compiles and behaves correctly. The problem is only the layout: a reader can't see where the callback starts and ends. SendstatusActivity, MoamagramActivity, ReultGameActivity and FrindsListActivity have the same pattern, so I fix all of them the same way.

I keep the existing call shape, with the URL, the ServerRequest.body arguments and the two lambdas as trailing arguments. I only indent each lambda body one level past its `response ->` line and align the closing brace and the error lambda with that line. I could pull the handlers into named methods, but that changes structure and is more than a formatting pass needs. Every statement stays the same, including the optInt/optBoolean reads and the "TAGggggggggggg" log tag, which is unclear but not mine to rename here. Other callers of ServerRequest.post probably have the same pattern and still need a look. There is no behaviour to test. A build and a whitespace-insensitive comparison should confirm that only indentation moved.